The Dagger factory classes refer to the library's types and calls through unclear short names, such as d_2 and c_2.c. Readers and tooling cannot tell what these factories implement or do. They should use Dagger's real, readable names so the code can be read and maintained.

Today RepositoryFactory implements dagger.internal.d_2. Its createRepository passes the result of LastLoginModule.INSTANCE.provideLastLoginRepository(api, dispatchers, formatter) through c_2.c. The names are unclear. By the way these factories use them, they match Dagger's Factory interface and its not-null check on values a module provides. I will import and use Preconditions and Factory, and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the same arguments in the same order, and the same null check on the result. The only changes are that the code now names the check and the interface it implements.

The same renaming has to be applied across the sibling factories so that no reference to the short names is left behind. One of them also uses a Retrofit type under an unclear name, and that needs the same care. The Javadoc here still says "Preconditions.c", which is half-updated and probably deserves a later touch. A compile, plus a test that the factory still returns the module's repository, should be enough to confirm it.